The UI code types its callbacks with the opaque interfaces `y3.a_2` for zero-argument actions and `y3.c_2` for one-argument ones. Examples are the play, series and close callbacks of the episode sheet, the progress provider, the sort and search handlers and the player state callbacks. These names say nothing about what the types are, and they keep the code apart from the standard Kotlin function types. Callback fields, parameters and casts should use the standard function types across the code base, without changing behaviour.

In `EpisodeSheetContent`, the three callbacks (`$onCloseClick`, `$onPlayClick`, `$onSeriesClick`) are stored as `y3.a_2`, and the constructor takes them as `y3.a_2`. The remembered progress value is cast to `y3.a_2` before it goes to `I.w1_2.b`. The same type appears in many places: `CategoryScreen` locals, `PlayerStateLambda` fields, the `PlayCallback` interface, and classes such as `ClickHandler`, `ItemSelectAction` and `DefaultStateProvider` that implement it. `y3.c_2` plays the same role for one-argument callbacks.

I'll swap `y3.a_2` for `kotlin.jvm.functions.Function0<Object>` and `y3.c_2` for `Function1<Object, Object>`. I won't add aliases or wrapper interfaces, because that would just bring back another opaque name. The change has to reach every implementer and every cast site together. If an implementer such as `ValueSupplier` still implements only `y3.a_2`, the cast to `Function0` fails at runtime, not at compile time. So I need to check that `ValueSupplier` and the other remembered values implement the new type, and I need to check every receiving API, such as `I.w1_2.b`, `a.a_2.a` and `I.j1_2.a`. Those parameters probably have to take the new types too. I'll also reword comments that name the old type, as in `PlayerStateLambda`.

Call order and arguments must stay exactly the same. A useful check is to build the episode sheet and trigger play, series and close, confirming each callback fires once. I should also confirm the progress provider still gives the resume progress, with no `ClassCastException` at the remembered casts.